When the "current location" tracked alert area is set up, its region radius is a hard-coded 1610 metres (about a mile). This should use the app's shared default radius for monitored locations, so the tracked area stays consistent with other monitored locations and a single value controls it.

When the user enables tracking of their current location, this fragment builds a tracked location. It names it and gives it an address using the localised "_ALERTS_LOCATIONS_CURRENT_LOCATION" string. It then sets its region to a 20-sided polygon around the device's latitude and longitude with a literal radius of 1610.0F. After that, MonitoredLocationHelper.addDefaultSettingsToLocation applies the rest of the defaults. The radius and the 20-side count are chosen here rather than in the helper. If the app-wide default changes, the current-location area quietly stays at a mile.

I want to replace the literal with MonitoredLocationHelper.MONITORED_LOCATION_DEFAULT_RADIUS, since that helper already owns location defaults. I still need to confirm the constant exists, and that it is a float in the same units, probably metres, that createMultiSidedGon expects. A test should check that the region built for the tracked location has a radius matching that constant.